The request adapters in the api package are called RequestAdapterOne and RequestAdapterTwo. The names say nothing about what each one is for. By convention, GET requests go through the first and POST requests through the second, and MerchantApi's comments ask contributors to keep that pairing. Because the names don't show it, that is easy to get wrong. Give the adapters names that say which request type each one takes. Every call site, including the Huabei activity's submit and status-change calls, should use the new names, and behaviour must stay the same.

In HuabeiLargesumActivity, two POST calls go through RequestAdapterTwo.adaptRequest(1, ...). One submits the Huabei application to HUABEI_SUBMIT. The other changes the open status through HUABEI_CHANGE_STATUS. Both build a JSON PostRequest through JsonRequestFactory, attach the stored cookie header, set an ObjectResponseConverter and compose RxSchedulersHelper.io_main(). The only thing tying these calls to "the POST adapter" is a numeral in the class name. The GET/POST split lives only in a comment in MerchantApi, so a new endpoint could easily end up on the wrong adapter.

I'm choosing a plain rename to GetRequestAdapter and PostRequestAdapter. I'm not merging the two into one adapter that switches on request type, because that would change code paths that are known to work. I'm also not adding overloads on a shared helper. A rename keeps every call's shape: the same first argument of 1, the same casts and the same observable chain. That keeps this a purely mechanical change. In this activity I only touch the import and the two call sites; the casts and the chain stay as they are.

Several other files have to follow: MerchantApi (its calls and its javadoc and pairing comment), AmountSubmitListener, UnclaimedItemClickListener, InformationSupplementActivity, MerchantPresenter and PagedPresenter. The adapter classes themselves also need renaming. I still need to search for any leftover reference to the old names, since a missed one breaks compilation. Nothing changes at runtime, so the main check is that the project builds. A useful test would confirm that the submit and status-change requests still reach the presenter with the same result codes as before.